Accepting a friend request in the friend request list lowers the pending friend-request counter and refreshes the notice badge from inside the adapter. The counter should stay accurate, and the update should happen in one consistent place. Otherwise it can be decremented twice or drift from the real count.

After a successful accept, the adapter's click handling redraws the button. It then reads the "user" SharePreferenceUtil, writes setFriendRequestNum(max(current − 1, 0)) and sends a NOTICE_UPDATE local broadcast. After that it sends ACCEPT_FRIEND_COMPLETE carrying the accepted user's info. The adapter only knows one row, so it is a poor owner of a global count. Whatever receives ACCEPT_FRIEND_COMPLETE probably also touches friend-related state. Keeping the decrement here spreads the bookkeeping and risks counting the same event twice.

I'll keep only the ACCEPT_FRIEND_COMPLETE broadcast, sent through LocalBroadcastManager.getInstance(mContext) directly. The counter update and NOTICE_UPDATE move to where requests are actually loaded or accepted, which lives in other files that still need checking. The max(…, 0) floor should be kept wherever the decrement ends up. A test should confirm that accepting a single request lowers the counter exactly once, never below zero, and that the badge still refreshes.